The network-check step that appends the VPN status ("已开启VPN" or "未开启VPN") to the diagnostic text is typed against a callback interface and stream types with unclear names instead of the standard RxJava function and observable types. Its sibling steps (app info, connectivity, proxy) have the same problem. The VPN step should present itself as an ordinary RxJava mapping function that returns an observable source of the extended text. That way it composes with the rest of the check chain and with RxJava operators without special adapters. Its behaviour must not change.

Right now NetCheckPresenter$16 implements FunctionCallback<String, e0_2<String>> from the callback package. It builds its result with z_2.just, and the Titan interceptor's early return casts to e0_2. The body itself is plain. It asks NetworkEnvChecker.isVpnEnabled, using the presenter view's context at the moment apply runs. It records that answer as isVPN in the report parameters, then appends the VPN-status text to str and emits it. None of that logic is the problem. The problem is the types. With the opaque e0_2, z_2 and FunctionCallback names, the step probably cannot be passed straight to a flatMap-style operator that expects io.reactivex.functions.Function returning an ObservableSource.

I'm going to change only the types in this class. It will implement Function<String, ObservableSource<String>>, and apply will return ObservableSource<String>. It will emit through Observable.just. The interceptor cast also becomes ObservableSource so the override path keeps compiling. I'll fix the header comment and the @Override note so they match. I could add an adapter that wraps the old callback, but that keeps the odd types around and leaves every caller still dealing with two shapes. NetCheckPresenter$4 already returns ObservableSource, so the direct swap matches where the code is heading. The proxy, connectivity and app-info steps get the same treatment. Any place in the presenter that chains these steps probably needs a look too, to confirm it now takes the standard Function.

The edge cases stay as they are. An installed interceptor's objValue is still returned unchanged. The context is still read at apply time, not at construction. A test should check three things. First, apply appends the VPN-status text with no separator and emits exactly one item. Second, isVPN in the report map matches that status. Third, an interceptor result short-circuits the body.